The static helper classes in the ad SDK write out fully qualified names inline everywhere. Resource IDs appear as com.weldador.hcx.R.id…, and framework and SDK types appear as android.widget.TextView, android.app.Activity, okhttp3.OkHttpClient, com.tapsdk.tapad.internal.j.NetResult.Builder and similar. This makes short one-line helpers hard to read and hard to review. I'd like WebViewHelper, and its sibling helper classes, to refer to these types by their simple names through normal imports. The behaviour and every public signature must stay exactly the same. This is a readability cleanup only.

Right now every small static helper in WebViewHelper spells out its types in full. The resource getters return com.weldador.hcx.R.string.tapad_permissions_title, R.style.TapAdSplashCountdown, R.id.tapad_reward_complete_cover and R.id.tapad_banner_logo_text, all through the full package path. The wrappers use android.content.Intent, android.app.Activity, android.widget.TextView, java.io.File and okhttp3.OkHttpClient. They also use the SDK's own PermissionDetails, PermissionGroup and NetResult.Builder. None of this is wrong, but it buries one-line bodies under package noise. It is also inconsistent, because the file already imports PermissionDetails and PermissionGroup and still writes them out in full in getDetails.

The fix is plain imports: Activity, Intent, TextView, NetResult, the app's R, File and OkHttpClient. Each helper then uses the simple name. I import NetResult itself rather than NetResult.Builder, so the nested type stays qualified by its outer class and reads the same as at the call sites. The other option is to leave R fully qualified to make clear which package's resources are meant. This file only ever uses com.weldador.hcx.R, though, so a single import is unambiguous, and the sibling helpers (ImageInfoFormatter, StringAppender, BooleanJsonReader) get the same treatment so the style matches across them.

The edge case to check is a name collision. Before I add an import I need to confirm that the class's own package has no R, File, Intent, Activity or TextView that the import would shadow. I also need to confirm that no other imported class shares a simple name. If something did shadow, code would silently bind to the wrong type or fail to compile. I also keep the method signatures, parameter order and bodies unchanged. That includes the odd cases: fileToText still returns String.valueOf(file), and applyVisibility and setTextNumber still call setText with the resource id. Their names may not match what they do, but changing behaviour is out of scope. Any unused imports should probably be pruned later rather than left to drift.

Nothing else needs to change, because callers see identical static signatures. A build is the main check, since a bad import fails at compile time. Beyond that, a test can assert that the resource-getter helpers return the same ids as the generated R fields, and that the wrappers such as setClient and getDetails still delegate to the same objects. That pins down that the change only affects how names are written, not what the code does.